When two incoming calls each produce a lookup notification, tapping one notification can leave the other unable to open the app. Every notification should open the main screen when tapped, however many calls came in and whichever was tapped first.

A lookup job posts one notification per ringing number, and each has a contentIntent meant to start MainActivity. The likely cause is that these PendingIntents match one another, perhaps through a shared request code, or are built with flags such as one-shot or cancel-current. Then posting or tapping one notification consumes or cancels the PendingIntent behind another, so a second tap does nothing or throws CanceledException. I still need to look at how the intent is built. The fix should keep each notification's intent usable on its own, either by giving it a distinct identity or by no longer consuming it on first use, rather than just hiding the symptom in one code path.

The test should ring two differently formatted numbers, "+4722334455" and "99887766", then walk through every notification Robolectric reports. It sends each contentIntent in turn and asserts that the next started activity is MainActivity. Because the test method throws Exception, a cancelled intent shows up as a failure. Alongside this, per-call state such as restoring the ringer should not leak between an earlier call and a later one.